The rule for calling a go is hard to read. The code and its comment say a go is blocked while the hand is still full, before the first card is played. In fact a go is refused only once all five cards are on the table. The naming and comment should say what the rule really is.

In the go-button handler, a touch inside goRect during a pending or available knock, with neither side at 13 tricks, sets playerKnocks only if playerHand.isFull() is false. playerHand is probably a TablePanel. That isFull returns true only when all five occupied flags are set, which means all five cards have been placed. So the real rule is "no go after the last card". The comment says "no go before the first card", and the method name makes that misreading easy. Anyone changing the go logic from the comment would get it wrong.

I will not change the check itself, because the behaviour is correct. The method name is what misleads, so I rename it to allPlayed in the panel class and update its German header comment to match. The comment here then says what the check does. The return value is the same, so the behaviour is unchanged. Every other caller of isFull still needs a look, so each one is renamed and read again with the true meaning in mind. A test should show that pressing go with fewer than five cards played sets the knock, and that pressing it after all five are played does nothing.